In the device activity, several local variable names don't say what they hold. `oldMax` holds the previous row count of the log adapter. `lastVideoTime` is read from the interstitial-ad timestamp in the non-video branch. `nickFmt` is the formatted time of a log line when logs are exported. Readers have to work out what each one means. Rename them to describe their contents, leaving behavior exactly as it is, in step with the same naming cleanup elsewhere in the app.

Today the `onDataSetChange` observer saves `logsAdapter.count` into `oldMax`, then clears and refills the adapter from `viewModel.logs`. It jumps to the last row only when that saved value differs from the new size. The value is a count, not a maximum, so I'm calling it `oldCount`. In the ad branch that isn't the full-video path, the code decodes "inst_ad_showing_millis" from mmkv into `lastVideoTime` and compares the elapsed time against 600000L. That key and branch are about the interstitial ad, so the name misleads; `lastInterstitialTime` matches. In the export loop, `nickFmt` holds the "HH:mm:ss.SSS" formatted time that prefixes each line. Plain `time` says that.

These are pure renames of locals, each used only within a few lines, so nothing outside the file depends on them. I'm keeping the mmkv key string, the threshold, the format pattern, the Locale.ENGLISH choice, the "> " separator and the `toByteArray()` call unchanged. I'm not tempted to restructure the interstitial logic or hoist the SimpleDateFormat out of the loop, because that would mix behavior changes into a naming pass. The related files are getting the same treatment: `dataFormat` becomes `dateFormat`, and unused lambda parameters become `_`. No new tests are needed. The existing behavior must hold: the log list still scrolls to the bottom only when the count changes, and exported lines are byte-identical.